The folder view is out of step with the rest of the launcher. Folder items now use a different shared item model, and the drag-source callback, the drag event's view fields, the status icon lookup and the hit-tester bounds have all been renamed or reshaped. The folder still uses the old names, so it no longer builds or behaves as a proper drag source. It should work with the current interfaces and keep its existing behaviour: dragging icons out of a folder, re-laying out its three-column grid, adding apps, showing the status icon and computing its touch area.

Today `Folder` is written entirely around `ShortcutInfo`. `populateIcons`, `onAppsAdded`, `addItem`, the drag-start and drag-end hooks, and the grid-sync loop that copies `DockLayoutParams.cellX/cellY` back onto each child's item data all use that type. The drop handler is `onDrop(GLView target, DragEvent event, boolean success, boolean resend)` and reads the dragged view from `event.item`. The status icon comes from `status.getIconName()`, and the touch rectangle comes from `node.getStartNode()` and `node.getEndNode()` on the background's `TransformNode`. Other classes are moving at the same time. `DockGrid` now implements `onDropCompleted` and reads `event.originalView`. `DeleteZone` reads `dragInfo.source` and `dragInfo.dragInfo`. `HomeButton` implements `onDrop`/`onDragOver` as a drop target. So `Folder` no longer matches the drag source interface it overrides.

The cause is a cross-cutting API rename, not a logic bug. As a `DragSource`, the folder's completion callback has to be `onDropCompleted` with the same four parameters, the same name `DockGrid` now uses. The event field that holds the on-screen icon is `originalView`. The item model the drag system and `AddAppsCallback` pass around is now `ItemInfo2`, so every place that typed or cast items as `ShortcutInfo` has to switch over, including the cast in `info.remove(...)` and the one in the grid-sync loop. `FolderInfo.remove` probably has to accept that type too, and I still need to check that.

I'm doing a straight type and name migration, not adding adapters or keeping `ShortcutInfo` as a bridge subclass. A shim would leave two item types moving through drag events. Downcasts in `DeleteZone` and the dock would then fail depending on where a drag started. One model type all the way through keeps the casts in `onDropCompleted` and the grid-sync loop correct. The `item.title.toString()`, `item.icon`, `cellX` and `cellY` accesses only work if `ItemInfo2` exposes those same fields, so I need to confirm that before relying on them.

The drop logic itself stays the same. A non-null target that is not a `FolderDropTarget` deselects the view and removes its data from the folder. It then calls `updatePosition(count % 3, count / 3)` using the container's child count. A null target, or a drop onto a folder drop target, still sends the icon back to its origin. The important point is that `event.originalView` is the icon that lives in the folder grid, not the floating drag copy. If I read the wrong field, `getItemData()` would return nothing useful and the remove would miss. The status branch now loads its texture by resource id through `TextureManager.loadTexture(status.getIconResId(), false)`. I need to make sure every status value has a valid id. The touch area still adds its offset of 20 to the left edge, now measured from the node's min and max points.

Besides this file, `FolderAppIcon`/`CheckableCell.bindItem`, `ItemAnimator.animateItem`, the `AddAppsDialog` callback signature and `FolderInfo` all have to agree on `ItemInfo2`. Since the interface method was renamed, any other `DragSource` implementer that still overrides `onDrop` will stop compiling. That failure is useful, because it points at what still needs updating.

A test should cover the following. Dragging a folder icon onto a workspace target removes exactly that item from the `FolderInfo` and leaves the remaining icons filling the three-column grid. Dropping with a null target, or onto a `FolderDropTarget`, keeps the item. `onAppsAdded` places the item at index 4 in cell (1, 1). After re-layout, each child's item data carries its `DockLayoutParams` cell. The menu status shows the texture for the status's resource id.